In the write-comment screen, a second save attempt after the first "正在保存中..." dialog has closed shows no progress dialog. Leaving the screen leaves the speech recognizer running. A recognition error leaves the talk button stuck on its listening tip and loading animation. Each of these should be handled cleanly.

saveBlogReply creates the progress dialog only when progressDialog is null. Once the first dialog has been dismissed, the field probably still holds that old instance. So on a retry the null check fails and no new dialog appears. I'll also create a new dialog when the existing one is not showing. A dialog that is already visible is still reused, which avoids stacking two of them. Whether the dismiss path anywhere else depends on the old instance still needs a look.

The activity does not override onDestroy, so iatRecognizer is never cancelled or destroyed and can keep listening after the screen is gone. I'll add onDestroy with a null check, cancel and then destroy, and call super at the end. The recognizer listener's onError is empty, so the UI keeps showing the listening state. It should reset tipTextView to the click_talk string and call stopLoadingAnimation. Tests should cover: a second save shows a dialog again, destroying the activity mid-recognition stops it, and an error restores the talk tip.